The contact actions menu on the customer detail screen ("新建联系人", "关联联系人", "取消关联联系人") has a fixed height tied to screen width. Because of that, entries can end up cut off or not fully visible. All three entries should always show in full and be tappable where they appear.

Today clickHeadContactAction reuses one OperateListPop, clears its items and rebuilds them each time it opens. It sets the width to half the screen width and the height to a third of the screen width. That height has nothing to do with how tall three rows really are. Row height depends on density and font scale, so on some devices the list needs more room than the fixed height allows. The last entry, "取消关联联系人", then gets clipped or pushed out of view.

I'll drop the setHeight call and keep the half-screen width, so the popup sizes itself to its items. I still need to check what OperateListPop defaults to when no height is set. Probably wrap-content, but if it is something else, I'd set that explicitly rather than pick a larger fixed number. A larger number would just move the same problem to another device. The doc comment has to change too, since the 360×540 example no longer holds.

The tests should stop calling performItemClick on the list, which bypasses layout entirely. Instead they should find each entry by its text in the popup content, assert that its global visible rect is as tall as the view itself, and tap it where it stands.